Two sync tests are unreliable. The FTP sync test opens the sync screen on its own, with no prepared app data and no pointer to the local test FTP server, so it doesn't really exercise the FTP step before the licence refusal. The RepMais disconnect test only waits for the integration flag to drop, so it may check the token before the disconnect finishes. Both tests should follow the real flow and check the final state deterministically.

Right now `sincronizacaoCompletaVerificaOFtpEParaNaRecusaDaLicenca` builds `SincActivity` straight through Robolectric. That skips the app start-up the real user goes through. The database also has no FTP settings aimed at the in-process server, so the test says it verifies the FTP step but probably never reaches it in a meaningful way. I want to prepare the app files with `AppTeste.prepara()` and then write the FTP settings into that prepared database with `BancoDeTeste.apontaFtp`. I'll use `ftp.porta()` and the `ServidorFtpTeste` credentials and folders for this. Then I start the app with `AppTeste.inicia()` and open sync through the main menu item `menu_main_sincronizar`. That matches the path other tests probably take, and it is better than seeding state around a bare activity. The later wait on `textview_result` starting with "Acesso" stays as it is.

In the RepMais disconnect test, I wait on `isIntegradoRepmais()` becoming false and then at once assert that the token is empty. If the flag is cleared before the token, or before the command's work is done, the token check can race. A better completion signal is the toast carrying `R.string.comando_enviado`, which is probably shown only after the disconnect is done. So I'll wait for `ShadowToast.getTextOfLatestToast()` to match that string. Once it does, I assert both that the flag is false and that the token is empty, so the test pins down the full end state rather than the first change it sees.